The favorites screen's pager adapter extends a base class with the unclear name `q_2` and loads its tab icons through an unfamiliar `DrawableUtils` helper. Neither is a recognisable AndroidX API, which makes the class hard to read and keeps it out of step with the rest of the project. It should use the standard AndroidX fragment pager and drawable loading. The two icon-only tabs (routes, then stops) must look and behave as they do now.

`FavoritesPagerAdapter` serves two fixed pages. Position 0 is route favorites and any other position is stop favorites. Each tab title is a one-space string whose single character is replaced by an `ImageSpan` built from `ic_nav_routes` or `ic_nav_stops`. The span sizes itself from the drawable bounds, so the bounds are set to the intrinsic width and height. The logic is fine; the problem is only the dependencies. The base class `q_2` and `app.res.DrawableUtils` are names I can't map to anything meaningful. The neighbouring fragments and view models are being moved onto the real AndroidX, RxJava and Maps types at the same time.

I'll make the class extend `FragmentPagerAdapter` and load icons with `AppCompatResources.getDrawable`, which also handles vector drawables on older platforms. I'll leave the `super(fm, 1)` call alone. The literal 1 is probably a behaviour flag, and changing it would change fragment lifecycle. `AppCompatResources.getDrawable` can return null, and `setBounds` would then throw. Both icons are project resources, so I accept that risk. A test should check that position 0 yields the routes icon and position 1 the stops icon, each as a span with its intrinsic bounds.